The shared helper class in package d.v is called just `s`, and its members have meaningless names like `a_4`, `h0`, `Y0` and `t0`. Call sites such as the network optimisation screen's shared HTTP client read as noise. Give the class and its helpers descriptive names so callers are understandable.

In NetOptimizeActivity, the drain request builds a Request and then takes the shared OkHttpClient from the static field `s.a_4`. If that field is null, it creates a client and stores it back. Nothing is broken in behaviour. The trouble is that `s` and `a_4` say nothing. The field's own doc comment calls it the HTTP client shared by the speed test and the network optimisation. I am renaming the class to CommonUtils and each member to what it does: okHttpClient, needsAgreement, saveAgreementAccepted, storagePath, copyAsset, newArrayList and so on. I considered wrapping the lazy creation in a getter. I am not doing that here, so this stays a pure rename and the null-check-then-assign logic keeps its exact behaviour.

Because the names are public statics, every caller has to move together. That includes WifiSpeedTestActivity, SettingsActivity, CleanScanTask and the Robolectric tests that call `Y0` and `h0`. Other users of the class probably exist and need a search. The existing tests should keep passing unchanged apart from the new names. That pins down that the agreement flag and the shared client still behave the same.